When a user likes someone's moment in the Moments feed, the author gets no notice of it. The like only changes the counter on the post. The author should receive an IM message from the liker saying they liked the moment, using the app's localized "liked your moment" text. That way authors learn about engagement in the same place they already get comments.

The feed test signs Vic in with MainHost.signIn, taps the love button on Bea's "Sunny day at the beach" moment, and checks only two things: beach.likes goes to one, and the love count reads "1". Tapping again is expected to clear both. Liking is purely a feed-state operation today. Nothing is sent to the author over IM. The comment flow in the detail test is also being changed so that a comment reaches the author as a message from the commenter, and a like should behave the same way.

The like handler probably needs to send a message to the author's account after the like succeeds. Its push content should be the R.string.liked_your_moment resource, so it stays localized instead of hard-coded. Only a like should send anything. Unliking still just clears the count. For the test to see IM traffic, Vic has to be signed in through MainHost.signInIm rather than plain signIn. The test should then read NimServer.history between bea.uid and vic.uid, take the first entry, and check that its push content equals main.getString(R.string.liked_your_moment). The existing unlike assertions stay as they are. I still need to check where the like is handled and how the author's IM id is derived from the uid.